Resource ids in the adapter and view code are reached through a hand-kept `AppResources` holder with nested groups such as `ViewIds`, `StringIds`, `Bools`, `ColorIds` and `DrawableIds`. Android resources are not referenced the usual way. This adds a second naming scheme to maintain. It hides references from IDE navigation and from unused-resource checks. It also makes it easy for an id set in one place to drift from the id looked up in another. The goal is for this code to use the standard generated resource class directly, with no change in what is displayed or how rows behave.

In `bindView` the event cursor adapter finds `title`, `subtitle`, `thumbnail`, `header_layout` and `content_layout` through `AppResources.ViewIds`. It reads the "coming soon" prefix through `AppResources.StringIds`. Three display switches (dates, city and thumbnail) come from `AppResources.Bools`. The row background is set from `AppResources.ColorIds.event_row_highlight` when `CachePidTable` reports the pid as featured, and from `AppResources.DrawableIds.list_item_bg` otherwise. Everything else in the method is ordinary adapter logic that I have no reason to touch.

The problem is the extra layer, not the logic. Every resource already has an entry in the generated R class. Going through a parallel holder means two names for one thing. Tooling cannot follow a reference from code to the XML. Consistency also depends on the holder mapping each constant to the right resource. That matters most for ids shared across files. `FeedbackFormView` assigns `header_layout` and `content_layout` with `setId`, and `RowAdapter` and this adapter look those same ids up. `RowAdapter` also stores `tag_layout_id` as a view tag and compares it on recycle. When every file names these through R, they share one source.

I could keep `AppResources` and only change what its constants point to. That still leaves the indirection and the drift risk in place. A one-to-one swap is simpler and easier to review: `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `Bools` becomes `R.bool`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, and `StyleIds` becomes `R.style`. Resource names stay exactly the same. Behaviour should be identical as long as each holder entry really mapped to the resource of the same name. That mapping is the one thing worth spot-checking before the swap. The featured branch still passes a color resource to `setBackgroundResource`, exactly as before. I am not changing what kind of resource goes there. The superclass `androidx.c.a.c_2` has an unclear name, but it is outside this task and stays as it is.

This cannot be done in one file alone. `EventAdapter` imports the nested groups directly, so those imports go and a single R import replaces them. `FeedbackFormView` and `RowAdapter` need the same treatment. Other files probably reference `AppResources` too, so a project-wide search is needed. After that, I need to decide whether `AppResources` has any callers left and can be deleted. That needs a look before removing it. Any constant with no matching R entry would show up as a compile error, which is useful here.

Some edge cases need care. Ids created in code and then looked up elsewhere have to resolve to the same integer, so `header_layout`, `content_layout`, `ib_ticket` and `tv_ticket` must all come from R everywhere they appear. The three configuration bools must still read the same overlay values, so the names must not change. The themed inflater in `RowAdapter` must still wrap `Theme_AzimovTheme`.

For tests, a clean compile covers most of the risk. Beyond that, a test should inflate a row and bind a cursor with `active` set to 0. It should check that the title starts with the "coming soon" string, and that a featured pid gets the highlight background while a non-featured pid gets `list_item_bg` on `content_layout`. A second test should build `FeedbackFormView` and confirm that a lookup by `header_layout` finds the header it created. That pins the shared id across the two files.